The pomodoro clock screen no longer builds against the rest of the app. It calls utility, logging, toast and Joda-Time members through short, opaque names such as k0_2, o0_2, ToastUtils.W and org.joda.time.c, whose meaning is unclear. It also reads the clock, settings and scene through forms that no longer match how ClockWork and the view model expose them. The screen should compile against the real library and clock APIs and read clearly, while behaving exactly as it does now: the same timer, the same colours, the same mode switching and the same notification-permission flow.

The activity drives the focus timer through `viewModel.clockWork` and reads `clockWork.timeString`, `focusMode` and `isStarted()`. It logs through `k0_2.o/l/F`, shows toasts with `ToastUtils.W`, and checks notification permission with `o0_2.a()`. Its time types are `c`, `k_2` and `e0_2`. What those short names mean is unclear, and they do not line up with the public blankj utilcode or Joda-Time API. The listener overrides use `c` and `k_2` in their signatures, so they can no longer match `ClockWork.Listener` once that interface takes `DateTime` and `Duration`. The other listeners, `PomodoroService` and `OverlapPomodoroViewModel`, are moving to exactly that.

I map each opaque call to the named API it stands for and keep the logic around it as it is. `k0_2.l` becomes `LogUtils.d`, `k0_2.F` becomes `LogUtils.i`, and `k0_2.o` becomes `LogUtils.e`. I keep the error level on the start, pause and resume messages rather than quietly changing their severity. `ToastUtils.W` becomes `showLong`, and `o0_2.a()` becomes `NotificationUtils.areNotificationsEnabled()`. The code comment that names the check gets the readable name too. In `updateTimeText`, the formatter call becomes `print`, and the settings duration becomes `newPomo().toPeriod(PeriodType.time().withMillisRemoved())`. That keeps the idle countdown text for mode 0 free of milliseconds, the same as before.

The clock itself now exposes accessor functions rather than Kotlin properties. The other files call `ClockWork.getInstance()`, `getTimeString()`, `isStarted()` and `isTicking()`. So here I use `getClockWork()`, `getSettings()` and `getSceneData()` on the view model, and `getFocusMode()`/`setFocusMode()` and `getTimeString()` on the clock. `ClockWork.current()` becomes `getInstance()`, and `PomodoroOverlap.instance` becomes `getOrCreate()`. I could have added property-style shims on the view model and kept the call sites untouched. I prefer matching the accessor style the sibling files already use, so one reader sees one vocabulary. `status`, `workType` and `sceneId` stay as property reads. I still need to check that those remain plain fields on ClockWork. `orientationListener?.isLandscape()` goes the other way and becomes a property read, so I need to confirm that the listener now exposes it as a property.

The behaviour must not drift. Colours still key on status 0/1 against `workType`, and status 2 against focus mode. Settings and mode toggling are still refused with the `finish_task_first` toast while the clock is started. Start still launches the POST_NOTIFICATIONS request and returns without starting the service when notifications are off. The property callback still compares against id 59 and requires `sceneId > 0L`. `handleNewIntent` still prefers a running clock's scene, and still finishes on a negative id while letting 0 through.

Other places need a look. `ClockWork.Listener` and `ClockWork.formatter()` must use the named Joda types. The `PomodoroViewModel` accessors, `PomodoroOverlap.getOrCreate()` and the orientation listener's `isLandscape` must exist as I call them. Any remaining callers of `current()` or the old property names elsewhere in the project will break and need the same treatment.

A test should pin down a few things. With the clock idle in mode 0 and no pending commit, the countdown text equals the formatted `newPomo()` duration without milliseconds. With a pending commit it shows "00:00". Toggling mode flips between 0 and 1 and shows the matching toast, and it is refused while started. `onFinished` and `onStarted` accept `DateTime` and `Duration`, so the activity actually registers as a listener. A compile check across all three listener implementations guards the shared signature.